The activities and list adapters that turn stored counters and intent extras into integers are cluttered with no-op code. They call toString() on values that are already strings, wrap Integer.valueOf in extra parentheses, add .intValue() or (int) casts that do nothing, and write a comparison as "? true : false". Lint flags all of these, and they make the many small parsing sites harder to read. Behaviour must stay the same: the same files are read and written, and the same counters are incremented and logged. This is a tidy-up only.

In the station player activity, nearly every place that reads a stored value or an intent extra has the same shape: a String comes from read(...) or getStringExtra(...), toString() is called on it, the result goes to Integer.valueOf, and the whole expression sits in an extra pair of parentheses. This happens for pozicija and tipforme in onCreate, the POZICIJAFAV and POZICIJAGLAV redirects, the samojed first-run check, the podfile form type, the aclnFile counter in the next, previous, leave and back handlers, and the resume reads of pozvana5, pozvana30 and nestobre. None of these wrappers changes the value.

The same shape appears elsewhere. The return-target switch in SoffActivity and the resume reads in PopularActivity and PrimeActivity do it too. PopularActivity also calls .intValue() on an Integer that is then assigned to an int. The two adapters, StavAdp and StavFvtAdp, cast getIdentifier's int result to (int) and call toString() on read(...) before storing it in a String. PrimeActivity's tablet check writes a boolean comparison as "? true : false". I plan to clean all of these sites together so the pattern disappears rather than surviving in a few places.

My approach is to drop each wrapper and keep the rest exactly as it is. I could switch to Integer.parseInt to avoid boxing an Integer only to unbox it again into an int. That is a wider edit, and it is not needed to remove the noise. Some fields are declared Integer, and defPosition is an Integer local, so keeping valueOf everywhere keeps those sites consistent. I am also leaving the unused locals in onResume alone, such as firstRun2, pozZaTrac2 and pozZaTrac3. Removing them would drop the parse, and that parse is what throws if a file holds garbage. That is a behaviour question, not a tidy-up.

The edge case worth checking is null. Calling toString() on null throws NullPointerException. Integer.valueOf on a null String throws NumberFormatException. The extras are all read inside != null checks, so those sites cannot change behaviour. For read(...), the comment in PrimeActivity says it returns "" for a missing file, and "" throws NumberFormatException both before and after the cleanup. Still, I should confirm in the shared base activity that read never returns null, for example on an IOException path. If it can, the exception type thrown at these sites would change, though either way it is thrown. Non-numeric content still fails in the same place, as the existing comments describe.

Nothing else needs to change with this cleanup. The file names, the write(...) calls, the +1 increments on aclnFile and the log tags all stay as they are. The first-run flow that compares samojed against 0 also stays, and so does the favorite-button check gated on radioService != null. Other files are probably part of the same sweep, so I will search the project for remaining `.toString()))` and `valueOf(...).toString()` patterns and handle them the same way.

A test should pin down that observable state is unchanged. Starting the player with POZICIJA "3" should still write "3" to nestobre. TIPFOR should land in podfile. POZICIJAFAV and POZICIJAGLAV should still reach nestobre2 and nestobre3. Each next, previous, back or leave action should still raise aclnFile by exactly one, so "4" becomes "5". A test with samojed at "0" should still take the first-run branch. An empty aclnFile should still throw NumberFormatException rather than some other error.